The field called `paletteIndex` on tiles and on image and shape patches does not hold a palette index. It selects an orientation transform through `MathUtil.TRANSFORM_TABLE` and drives `Rect.transform`. The misleading name makes rendering code hard to follow. It should be renamed to say what it means.

In `ShapePatch.draw`, the per-patch byte is combined with the tile's value through `MathUtil.TRANSFORM_TABLE[tile.paletteIndex][paletteIndex]`. The result is used as a transform. `AnimatedTile` also passes its `paletteIndex` straight into `bounds.transform(...)`. So both values are orientation codes that compose through a table, not palette indices.

I'll rename the field to `transform` on `ShapePatch`, `ImagePatch` and `AnimatedTile`, and leave the types and the table lookup alone. Inside `draw` the local variable is also called `transform`, so the field read has to be written as `this.transform` to avoid being shadowed.

Every reader and writer has to follow the rename. That means the `TileSet` loader, plus the copies in `Renderer` that take the value from another renderer, and in `Effect` and `Projectile` that take it from templates. There are probably other users elsewhere, which I'll find by compiling. While I'm in there, I'll also rename the vague `frame2` to `templateIndex` and `angle2` to `heading`. Behaviour must not change, so the useful check is that shapes and bounds render exactly as they do now.